The history DAO for recognized texts lives in app.recognition.db under the name SessionState. That name says nothing about what it does, so readers of the use case, repositories, view models and tests keep getting confused. Give it a name that matches its role as the recognized-text DAO.

Today TextRecognitionUseCase takes its `d` field as a SessionState. SmartTextRecognizerDB's `getRecognizedTextDao()` returns the same type. RecognizedTextsRepository reads saved texts through it with `getRecognizedTexts()`, and the tests call `getRecognizedTextsPagingSource()` on it. So it is plainly the recognized-text DAO, only under an unclear name. RecognizedTextStore already works around this by importing SessionState under the alias RecognizedTextDao. Spreading that alias to every file is possible, but renaming the type itself removes the workaround at its source. The alias in RecognizedTextStore then just points at the real name.

The rename touches every importer. That means the use case's constructor, TextRepository's lateinit `dao`, RecognizedTextsRepository's `dao`, EditResultViewModel's `repository`, the Room database's abstract getter, the `page` parameter in HistoryDatabaseTest, and the casts of `recognizedTextDaoProvider.get()` in the tests. Room matches on the generated implementation. The schema and the entity stay the same, and the version stays 7, so no migration should be needed. I still need to check that the generated DAO implementation and the DI provider pick up the new name. The existing history and screen tests should keep passing unchanged apart from their casts.